On the own profile, the head's "Confirmá tu nombre con tu documento ›" link goes nowhere because no route answers it. Users should be able to tap it and reach identity verification, entered as coming from the profile, so they can confirm their name with their document.

The app graph has routes for "mas", "armado/{texto}", login, main and others, but none for "confirmarNombre". So ProfileContentItem2's link in the own profile head (s17-prof, job 16) has no destination. The verification flow already exists as VerificationScreen, taking the user id and the navController. ProfileNavAction 1 is the other way into it from the profile, and it marks that entry with ConfirmarNombre.marcarDesdePerfil(true). I'll register a "confirmarNombre" composable that makes the same call, wrapped in remember so it runs once per entry rather than on every recomposition, and then shows VerificationScreen. Reusing the flag keeps both profile entries consistent and avoids a separate screen. If userId is null it falls back to "", like the neighbouring routes.

The profile head's confirmed-name lookup now goes through miNombreVerificado for the own user. ProfileRouteTest seeds an approved identity_verifications row and waits for "Verificado como Ana María Soto". A test that taps the link and lands on the verification screen would also be worth having.